Several Robolectric test classes each keep their own private copy of the same helpers: tapping the clickable view around a piece of text, and running a NetUtils call through to its reply. These copies are identical or nearly so, which makes it easy for them to drift apart. One shared version should serve every test class.

HomeFragmentTest has a private tap(View root, String label). It waits with idleUntil until root.findViewsWithText finds the label. Then it climbs from the first match through its parents until it reaches a view that has click listeners, and clicks that view. JobAccountsTest has the same method word for word. JobOrdersTest and JobGoodsTest each carry their own net(Consumer<NetCallBack>). JobOrdersTest's returns the model. JobGoodsTest's returns nothing. AppTest.login repeats the same callback boilerplate twice more. I am moving these helpers into AppTest as protected static methods so there is one copy. That means AppTest needs the imports for ArrayList, Consumer and the list widgets.

In this file I only delete the private tap. Its calls then resolve to the inherited method, as long as the shared one keeps the same signature and behaviour. The climb still assumes some ancestor has a click listener; that does not change. JobOrdersTest's row helper is renamed to shown, probably so it no longer clashes with a shared row. The existing flow tests, such as j3HomePagesAndCommunity, should pass unchanged. That confirms the shared helpers behave the same as the copies they replace.